The Custom_FAB view has two awkwardly named private members. The animation duration field is spelled "animatDuration", and the helper that slides the tapped menu button sideways is called "animation_isActive2". That second name reads like a leftover numbered variant, and it does not follow Kotlin camelCase. Both names slow down anyone reading or changing the menu animation code. I want them renamed to clear, idiomatic names. Nothing the user sees should change: the menu should still open and close with the same timing, delays and overshoot, and taps should behave as they do now.

Custom_FAB is a FrameLayout whose main button expands a column of four ImageButtons: AddDevice, language, fab_setting and about. openMenu animates each one to translationY 0 and alpha 1, with start delays of 0, 150, 300 and 450. closeMenu runs the same steps in reverse order toward offsetY and alpha 0. Every one of these ViewPropertyAnimator chains reads its length from the private field animatDuration, which is 300. onClick sends each button id to its action. Before the click listener fires, it calls animation_isActive2 with the tapped button. That function builds an AnimatorSet of translationX ObjectAnimators, resetting the other buttons to 0 and presumably shifting the tapped one by offsetActive.

The problem is only about naming. "animatDuration" looks like a typo. It also clashes with nearby fields like offsetDuration. "animation_isActive2" uses snake_case, reads like a boolean check when it actually runs an animation, and its "2" suggests a sibling that may not exist. The comment above the function already says what it does better than its name does.

I'll rename the field to animDuration, which is short and matches the "offset…" and "anim…" style the class already uses. I'll rename the function to animateActive, a verb phrase that says it animates the active button. I thought about longer names such as highlightSelectedMenuButton. I'm staying close to the existing words so the rename stays easy to follow and the class comment keeps fitting. I'm also not extracting the repeated findViewById calls or folding the four near-identical animator chains into a loop. That would be worthwhile, but it would change structure, and I want this change to be a pure rename that is easy to review.

Edge cases are mostly about finding every use. The duration appears in eight places: four in openMenu and four in closeMenu, including the chains with listeners on AddDevice. The helper is called from five branches in onClick: main (only when the menu is open), about, language, fab_setting and AddDevice. Missing any of these would stop the build, so the compiler catches partial renames. Both members are private, so nothing outside the class can refer to them through Kotlin. I'll still search the project for the old spellings in comments, docs or reflection-style strings.

Behavior must stay exactly the same. The value stays 300 ms. The stagger delays, the OvershootInterpolator, the visibility toggles in onAnimationEnd and the isRunningAnim handling all stay as they are. The Log.e("CLICK","SETTING") line in the fab_setting branch is out of scope, even though it probably shouldn't stay at error level.

There isn't much new to test, because the meaning doesn't change. A clean compile is the main check. If there are instrumented or Robolectric tests for this view, they should confirm three things. Opening the menu makes the four buttons VISIBLE with translationY 0 once the animations finish. Closing sets them to GONE. Tapping a menu item still calls onMenuClick with that view. A test could also assert that the open and close animations still take 300 ms, so a later rename or refactor can't quietly change the timing.